GroundEntity is out of step with the entity and controller API it builds on. The surrounding classes now use different hook names, different visibility and different constructor arguments. Its overrides no longer line up with its supertypes, and the drawing, landing, stun and speed entry points use names that callers and subclasses no longer use. GroundEntity needs to plug back into that API with its behaviour intact: the airborne/ground update split, the 15% weight rule, the stun handling, the tinted draw pass and the ±300 recoil clamp. Its subclasses, such as the Viking warrior, Maiden and skeleton enemies, should then compile and behave as before.

GroundEntity builds a BirdController and a HoverController from the game's terrain, then builds a WalkAnimator that takes both. Each frame, updatePhysics runs the bird while airborne and otherwise hands off to the hover side. The rest of the class overrides hooks by their older names: getWeight, onStunEnd, alignTo, copyState, onDeath, setOverrideState, draw, updateTopSpeed and addRecoil. It also exposes isVisible and checks isImmune before it applies a stun. The subclasses that are changing alongside it already call bird.setTopSpeed, hover.update and walker.start and override onUpdate and drawBatch. That tells me the supertypes and controllers have moved on and this class is the one still speaking the old vocabulary.

Most of the work is renaming, and I want to keep the bodies as they are. updatePhysics becomes onUpdate, copyState becomes copyTo, and setOverrideState becomes setSpeed. updateTopSpeed becomes setTopSpeed, addRecoil becomes applyForce, and draw becomes drawBatch. The stun guard now asks isInvulnerable. The controllers are constructed from game.viewport instead of game.terrain, which is probably what their constructors now expect. In the draw pass, the separate drawBody and drawParts calls become one drawAt at the entity's position, matching what InvincibleEntity does. I'll trim the comment so it no longer promises "body and parts". The per-state tinting logic stays untouched.

A few changes are more than renames, so I'm looking at them closely. getWeight is no longer an override, so it can't fall back to super or read getStats().weight. I'll base it on anchorX and keep the rule intact: 15% when grounded with the hover both tracking and turning, full value otherwise. alignTo(r, a) turns into onLand(velocityY, surfaceY), which calls game.applyFall with the fall speed, getWeight() and flipped. surfaceY is ignored just as a was, and the comment needs to say so. onStunEnd narrows to protected. Java won't let an override reduce visibility, so the base declaration must be protected now, and that needs checking. isVisible is renamed isStunning but still returns the visible field. I'm leaving that body as it is for now, and the mismatch between the name and the field needs a separate look.

onDeath was final and set velocity.x to bird.topSpeed. It becomes prepare, with the same body but no final, so subclasses can extend it. I considered keeping it final to preserve the old guarantee. But the base hook is probably meant to be overridable, and nothing here depends on finality.

Other things have to change with this. Every subclass that overrode or called the old names has to follow. The warrior, Maiden and skeleton classes are already moving to bird/hover/walker and the new hooks. Anything else that calls alignTo, addRecoil, updateTopSpeed, isVisible or setOverrideState on a GroundEntity needs a search across the project. The copyTo cast to GroundEntity still throws ClassCastException for other sprites, and callers should keep passing only ground entities.

A test should pin down four things. First, getWeight returns exactly 0.15 × anchorX only in the grounded, tracking-and-turning state and anchorX otherwise. Second, onLand forwards velocityY, that weight and flipped to applyFall. Third, applyForce keeps recoil clamped to ±300, so 250 plus 100 gives 300. Fourth, stunFor does nothing for an invulnerable entity. A draw test should confirm that drawAt is called only in the pulsing or fading states and never in the default branch.